The weight planner gives no guidance on daily protein. People following a plan, especially while losing weight, need a daily protein target so they keep muscle. We want a minimum and an optimal daily amount in grams. For heavier people it should be based on a capped body weight rather than their full weight, so the targets don't come out inflated. We also want a per-unit figure for showing the rule in the user's chosen weight unit.

The companion object of WeightPlanner already holds pure helpers such as compoundPercentChange, so the protein calculations belong there as well. I am using grams-per-kilogram factors: 1.2 for the minimum and 1.6 for the optimum. If the current weight were used directly, an overweight person would get an inflated target, because fat mass does not need protein. So the body weight I count is the smaller of the current weight in kilograms and the weight that gives a BMI of 25 at the given height, which is 25 times the height in meters squared. At 170 cm that cap is 72.25 kg, so an 80 kg person is counted at 72.25 kg. I am choosing a BMI cap over lean-mass formulas because those need body-fat data we don't have. Height is already a domain type with HeightUnit.meters, so I convert through it.

For display, minimumProteinPerUnit converts one unit of the user's WeightUnit to kilograms and multiplies by the factor. In pounds that gives roughly 0.54 g per lb. The results come back as Weight in grams so callers can format them with the existing code. I need to make sure min is imported and then wire the UI to use these functions. Tests should cover three cases: someone under the cap uses their actual weight, the 80 kg at 170 cm case gives 86.7 g minimum and 115.6 g optimal, and the per-unit value is 1.2 g for kilograms and scaled correctly for pounds.